The view class for the charged-sphere simulation carries some avoidable noise that makes it harder to read. The `Frame` field and its assignment spell out the full `java.awt.Component` name, and the code that copies the E, V, X, Y and S arrays from the view back into the model parks each value in a throwaway `Object` local before casting it. I want this tidied so the code reads more directly. Behaviour must not change: the same array copies, the same overlap rules and the same exceptions for wrongly typed values.

The class declares `Frame` as a `java.awt.Component` and casts the result of `addElement(new ControlFrame(),"Frame")` to that same fully qualified type. A comment explains why it is a plain Component rather than a frame type, and that reason still holds. The only thing to change is the spelling. Using the short name `Component` depends on the file already importing `java.awt.Component` or `java.awt.*`, and on no other imported type also being called `Component`. I still need to check the import block, because an ambiguous or wrong `Component` would either fail to compile or quietly change the declared type. Nothing else in this file has to change, and I expect no other file to depend on how the field's type is written.

In the code that pushes view values back into the model, each branch (`"E"`, `"V"`, `"X"`, `"Y"`, `"S"`) does the same thing. It fetches `getValue(name).getObject()` into a local `Object` named after the variable, then immediately casts that local to the array type in a second statement. The local is never used again, so I can fold the fetch and the cast into one expression. That leaves one fewer name in scope and less to read in a block that is already long. I am keeping the casts and the `_valueNow_` arrays as they are, because the clamped loops below them read lengths and elements from those arrays.

I considered going further by pulling the repeated copy pattern into a helper, since the five branches differ only in dimension and element type. I am not doing that here. The nested loops are in the generated style the rest of the class uses, and a generic helper over `double[][][]`, `double[][]`, `double[]` and `boolean[]` would need either reflection or several overloads. That is more change than this cleanup justifies, and it would make the behaviour harder to compare before and after.

The behaviour and edge cases stay the same. If the view holds something of another type, the inlined cast still throws ClassCastException, and the comment saying so under `"E"` stays accurate. A null inner row still throws NullPointerException when its length is read. The overlap rule is also untouched. Each dimension is clamped with `if (lengthN > _model.X.length)`, so a larger view array writes only the part that fits, and a smaller one leaves the rest of the model array as it was. The `__X_canBeChanged__`-style flags are still set to true after each copy.

A test should confirm that the class still compiles with `Frame` typed as `Component`. It should also pin down the copy semantics that the comments describe. A 10×10×3 view array copied into an 8×12×3 model array should fill only the 8×10×3 overlap. A 30×20 array copied into a 25×25 array should update only rows 0 to 24 and columns 0 to 19. A longer one-dimensional array should write only up to the model's length, and a shorter one should leave the tail unchanged. A mistyped value should still raise ClassCastException.